The summit streak widget card shows stale or mismatched state when its view is recycled or the user switches tabs. A title with no icon keeps the icon from an earlier bind. No tab is highlighted when none reports is_selected, even though the content shows the first tab. After a tab change, tapping the title container still opens the tab that was first selected. All three should match the tab actually shown.

Today, in the ViewBinder's bind for binding.titleIcon, an image is only loaded when t.title?.data?.icon is non-null. With no icon nothing is loaded, so a recycled holder keeps whatever drawable it showed before. Clearing the drawable with setImageDrawable(null) before the optional load fixes this and still leaves the missing-icon_size path loading with a null size. For the tags, checkedIndex comes from indexOfFirst on is_selected, which yields -1 when no tab is selected, while the title, description and list fall back to the first tab. There is already a firstSelected value used for that fallback, so the simplest consistent choice is t.data.indexOf(firstSelected) rather than repeating the predicate with a manual fallback. I should still check whether firstSelected can be null for an empty list, since indexOf would give -1 there, which is acceptable.

In onCheck only titleLink was rebound, while titleContainer kept the uri captured at bind time. I rebind both to it.data.summit.uri. Tests should cover rebinding a holder with an icon to data without one and expecting an empty icon, and checkedIndex being 0 when nothing is selected. They should also check that the container opens the newly checked tab's uri.